Two gaps in the number screens. A user whose name has no vowel gets soul number 0. That number has no text, so opening its detail fails instead of showing an empty list. Adding a profile without picking a birth date also leaves it with no date, so making it primary stores no usable numbers. The soul detail should open empty, and an unpicked date should default to today's. Tests should cover both cases.

The detail screen's list is backed by CompatibilityAdapter. Today getItemCount returns items.size() when items exists and otherwise texts.length. For soul number 0 there is no text array, so the count probably dereferences null. The fix is to return 0 when texts is null as well. That keeps the screen up with no rows, and I don't have to invent a placeholder text or special-case soul number 0 upstream. In BraridorTest I'll set "soul_number" to 0 in prefs and click soulButton. Then I'll assert that the detail's type is "soulNumber" and that the adapter reports 0 items.

For the profile, AddMoreProfileBraridorActivity only gets a dob when the date dialog fires. For a new profile (no "for" extra) I'll feed today's date into the same onDateSet path the picker uses, through CallbackDispatcher. That way the stored "dd/MM/yyyy" string and the titleView text come out the same as a real pick, with no second formatting path. The month has to be passed 1-based. The test adds "Kim Park" without touching the date and checks that the stored birthDate equals today formatted as dd/MM/yyyy. It then sets that profile primary and checks birth_number as (day − 1) % 9 + 1. It also checks attitude_number as (day + today.get(Calendar.MONTH)) % 9 + 1. That formula relies on the month being 0-based, the 1 it lacks cancelling the − 1 of the reduction, so it pins the one-based digit-sum reduction.